The attendance date fragment's injector is tied to the general attendance activity's component. It should instead hang off the irregular-punch automation activity's component. Then the dialog fragment gets its child injector map from the activity that actually hosts it, and its dependencies resolve correctly there.

Right now AttendanceDateInjector keeps an AttendanceActivityInjector as its parent and, in inject, passes activityComponent.activityInjectorMap() into DaggerDialogFragment_MembersInjector.injectAndroidInjector. The view-model factory comes from appComponent.viewModelFactory, which is app-level. So the only thing that depends on the activity is the child injector map. If AttendanceDateFragment is shown from the irregular-punch automation activity, that map belongs to the wrong activity's graph. I want to retype the field and constructor parameter to AttendanceAutomationIrregularPunchActivityInjectorComponent and read the map through that component's getInjectorMap().

I am not wrapping or adapting the old component. A fragment subcomponent takes its parent directly, and the other injectors here follow the same pattern. The view-model factory line stays as it is. Whatever constructs AttendanceDateInjector, probably a factory under the irregular-punch component, has to pass the new component, so those call sites still need a look. A test should check that an injected AttendanceDateFragment gets that activity's injector map and the app-level view-model factory.